In a time-locked (pay-per-minute) room, the viewer is never warned when their coupons are about to run out. Once the balance left covers less than two more minutes at the host's price, the room should show the not-enough-money notice, so the viewer can top up before being cut off.

In locked mode, pollHeart disposes commonHeart and starts lockHeart, an interval that fires at once and then every 5 seconds. Each tick calls TakeMeHttp.request(30, liveHeartRqst, COMMON_HEART_BEAT). The comment presents this as deliberate: the same path and request code as common mode. That is probably the bug. The result comes back tagged as a common heartbeat, so whatever handles lock-heartbeat replies never runs. That handler likely reads the balance after each paid minute and shows ll_money_not_enough. I still need to confirm that the LOCK_HEART_BEAT branch in the response handling does this.

The simplest fix is to send the lock tick with LOCK_HEART_BEAT and keep request code 30. I could instead branch inside the common handler on whether lockHeart is non-null. That would mix two flows, and replies could land after stopLockTimer has already nulled lockHeart. The null guard and the stopLockTimer reset stay as they are, but the comment needs rewording.

A test should lock a room with live_type 1 at price 300 and give the viewer 800 coupons. After paying, the test waits for the first minute's charge, then asserts that 500 coupons remain and that ll_money_not_enough is shown.